The serialization hook in ColorMatrixFlag, like its sibling imaging enum classes, names its stream parameter with an unclear, odd identifier, which makes the code harder to read and maintain. The goal is plain, readable names with no change in serialization behaviour.

Right now ColorMatrixFlag's private writeObject takes its ObjectOutputStream as __$stream. It calls defaultWriteObject on it, then passes it to FormatterServices.EndSerializationEvent together with the lazily cached class looked up by name. That name is unclear and stands out in hand-maintained code. The sibling enums ColorMode and ColorMapType have exactly the same pattern, and other classes in the package carry similar leftovers such as xx, dummy or o. So I am doing this as a readability pass across the package, not as a one-off edit.

The fix is just renaming the parameter to stream. Java serialization finds writeObject by its signature, not by parameter names, so nothing at runtime changes. I leave the class-caching expression and the catch block alone, so the order of calls and the error path stay the same. No new test is needed beyond an existing round-trip serialization check, if there is one, still passing.